The screenshot detector's content observer no longer compiles against the current Android SDK, whose `ContentObserver.onChange` takes a nullable `Uri`. The override needs to match that signature so the project builds again and screenshot detection keeps working as before.

The observer in `ScreenshotDetector` overrides `onChange(selfChange: Boolean, uri: Uri)` with a non-null `uri`. The framework now marks that parameter as nullable, so the override no longer matches and the build fails. The fix is to declare `uri` as `Uri?`, which matches the framework and also allows a null uri to be delivered.

The body mostly copes with this already. `super.onChange` and the log accept null, and `uri.toString()` gives "null" instead of throwing. `mContentResolver!!.query` needs a non-null `Uri`, so I assert it there with `uri!!`. That keeps the existing flow and style, since the resolver is already asserted the same way. The check between building `uriStr` and the query probably rejects a "null" string, so the assertion should not fire in practice, but I need to confirm that the check really excludes it. A test should confirm that a media-store image uri still reaches the query, and that `onChange` with a null uri does not crash.